When several chat texts reach the client close together, they can arrive in one TCP read, and probably only part of them is handled. Every message that arrives this way should be read and stored in the chat record, so no message is lost.

The existing receive tests send one message at a time, and the chat shows it. Nothing checks the case where a peer sends messages back to back. There, TCP can merge them into one read. The receive side probably parses only the first packet in a buffer, or mishandles a packet split across reads. It needs a look to see whether the parser loops over the buffer until it is empty and keeps leftover bytes for the next read. Fixing it there, in the framing, is better than adding delays on the sending side, because the network can still merge or split packets.

The test logs in as 13800000002 and opens an ImPeer as 10003. The peer sends 一, 二 and 三 to 10002 in one burst. The test then waits until ChatRecordService holds exactly three records for 10003 and 10002. ImPeer probably needs a sendTogether method that writes all the frames in a single write. The count pins down that no message is lost or stored twice.